The purchase-history fragment on the My Account page overrides and calls fragment, RecyclerView and adapter methods under short, unclear names such as y0, S0, F0, C, O, W, J, H, A1, n and p. Nobody can tell from reading it which lifecycle step loads the history or where arguments are read. The same names fill the sibling fragments. The fragment should use the standard Android names, behave exactly as it does now, and match how the base fragment and the other My Account fragments are being brought into line.

Today the fragment builds itself in a static factory that packs the main and sub genre names into a Bundle and hands it over through A1. It reads the names back in y0, using H() to get the bundle. S0 calls loadPurchaseHistory on every resume, and F0 only calls super. Elsewhere in the class, C() supplies the activity, O() the fragment manager for PCManLoadingDialog, W() the resources for text colours and the divider drawable, and J() the context for MyAdapter. The adapter overrides n and p to bind and create PaymentHistoryViewHolder rows. The key handling overrides onFragmentKeyDown, onFragmentBackPressed, onFragmentKeyUp and onFragmentKeyLongPress.

The trouble is that none of these names says what it does, so the comments have to carry all the meaning. The comment in the factory says the names are read back "in y0", which is only useful if you already know y0 is creation. The correct mapping follows from how each method is used. A1 takes the bundle that y0 reads through H, so the pair are setArguments and getArguments, and y0 is onCreate. S0 reloads the list when the user comes back to the page, which makes it onResume. F0 is onDestroyView. C feeds isActivityUnavailable and a FragmentActivity variable, so it is getActivity. O goes to showDialog, so it is getFragmentManager. W returns something with getColor and getDrawable, so it is getResources. J goes to the adapter constructor as a context, so it is getContext. In the adapter, n receives a holder and a position, making it onBindViewHolder, and p inflates a row, making it onCreateViewHolder. The sibling fragments need the same mapping so the project reads the same way throughout.

I could add readable wrapper methods that forward to the short names. I don't want to, because that leaves two names for everything and still leaves the overrides under the unclear ones. Renaming at the call and override sites is the only approach that actually makes the file readable.

The key handler names are the risky part. The fragment overrides them from NewBaseFragment, so onKeyDown, onKeyBackPressed, onKeyUp and onKeyLongPress only compile if the base fragment declares those exact names. I still need to check the base class and every other subclass together, and that includes ChannelPlayerFragment and MyAccountNotificationFragment. The whole rename only works if the base fragment, the activity that dispatches keys to fragments, and all the fragments move at once. The @Override annotations help here, because any mismatch fails the build instead of silently dropping a handler. I will leave recyclerView.g alone for now, since its meaning is unclear from this file and I won't guess at it.

The behaviour has to stay exactly as it is. The bundle keys "EXTRA_GENRE_MAIN_NAME" and "EXTRA_GENRE_SUB_NAME" remain the same in both places, and the "" defaults stay. onResume still reloads the history and shows the loading dialog each time. DPAD_LEFT is still consumed while the list has focus, even when no receiver is set. updateEmptyState still returns early when the activity is unavailable. The colour resource and divider drawable are unchanged. I also need to update the factory comment that points at y0.

A test should cover a few things. A fragment built through the factory should expose the genre names after onCreate. Resuming should trigger a purchase-history request each time. DPAD_LEFT should return true while the list holds focus. The adapter should create and bind PaymentHistoryViewHolder rows through the standard callbacks. A build that fails on any stale override is a check in its own right.